On the remove-account reasons list, the free-text description a user types for a reason that needs one can end up on the wrong reason once rows have been scrolled and reused. The text may be written into reasons that are no longer on screen, and the selection listener may be notified several times or with a stale reason. Each edit should update only the reason currently in that row, and report it once.

Right now `bind` in `RemoveAccountReasonItemViewHolder` calls `afterTextChanged` on `editTextRequiredReasonDescription` every time the holder is bound. That helper probably adds a new text watcher rather than replacing one. Each watcher captures the `item` from its own bind call. When a recycled holder is bound again, the old watchers stay attached to the same EditText. One keystroke then runs every accumulated closure: each older one whose guard passes writes `userRemoveDescription` into an item that belongs to another position and calls `onRemoveReasonSelected` with it. The checked-state listener does not have this problem, because `setOnCheckedChangeListener` replaces the previous listener.

I'm registering the text watcher once in the holder's `init` and having it read a mutable reference to the currently bound item. `bind` assigns that reference first, before `removeReasonItem` is set on the binding. I'm not removing and re-adding the watcher on each bind, because that would need the watcher object to be kept anyway. The existing guard stays: the radio button must be checked and `description_required` must be true. If no item has been bound yet, the watcher does nothing. A test should bind one holder to two items in turn, type into the field, and check two things: the listener fires exactly once with the second item, and the first item's description is unchanged.